The lateinit-style getters in StoriesFragment report uninitialized access through a project-local NullChecks.throwUninitialized helper. The neighbouring stories classes are moving to the Kotlin runtime, so this fragment should fail through the standard Kotlin uninitialized-property exception too, keeping behaviour and messages consistent.

Each accessor in StoriesFragment (for "event", "pager" and "stories") returns its field when it is non-null. Otherwise it calls NullChecks.throwUninitialized with the property name and then does a `throw null` so the compiler sees the method never completes normally. The surrounding stories code, including StoriesActivity and StoriesBackStackListener, is dropping its own helper wrappers in favour of kotlin.jvm.internal.Intrinsics and the real androidx types. Keeping NullChecks here would leave this one class depending on a helper the rest no longer uses.

The fix is to call Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings. I keep the trailing `throw null`, because that call returns normally as far as javac can tell. The three names stay exactly as they are, so the messages carry the same property names. I still need to check whether anything else references NullChecks before it can go. A test should call each getter on a fresh fragment and assert an UninitializedPropertyAccessException that names the property.